Screens launch activities through a helper named `ActivityLauncher2`. That name tells readers nothing about what it does or what it takes. Callers in this activity and across the other launcher helpers should use a launcher whose name says it starts activities from a `Context`. Launch behaviour must not change.

Today the companion `start(context)` in `HaoshuRecommendPageMoreActivity` builds an intent for itself and hands it to `ActivityLauncher2.start(from = context, intent = ...)`. Many small navigator objects and top-level functions do the same thing through the `start`, `launch` or `startActivity` entry points. The "2" suffix hints that some other variant exists but gives no reason to choose this one. I want the helper's name to say that it launches from a `Context`, so I'm moving every caller to `ContextActivityLauncher` under `unnamed`. I'm not collapsing the three entry-point names into one, because that would change call sites in a second way. This stays a pure rename.

Here that means swapping the import and the receiver of the `start` call. The named arguments `from` and `intent` stay as they are, so the new object has to keep those parameter names. The other launchers need the same swap. One passes an `activity` rather than a plain context, so that overload should probably still accept it. Afterwards I'll search for any leftover `ActivityLauncher2` references. The check that matters is that the project compiles and each screen still opens with its extras intact.